When a user sets a password in the second password dialog and the two entries match, the locally saved password is wiped straight after the request goes out, whatever the server answers. The stored password should not be cleared at confirmation time, so local state stays consistent with the server.

In SettingPwdNextDialog, both confirmation paths behave the same way when pwd equals pwdAgain. They dismiss the dialog, call http(pwdAgain), and then call SharedPrefereces.removePwd(context) unconditionally. http is probably asynchronous, so the removal runs before any response arrives. If the request fails, or if later code expects the password in preferences, that value is already gone. The clearing is tied to the button press, not to the outcome.

The narrowest fix is to drop the removePwd call from both branches and leave the mismatch path as it is: the "两次输入密码不相同" toast and pwdList.clear(). I still need to look at http's response handling. If the stored value really must be cleared or replaced after a successful update, that belongs in the success callback and not here. A test should confirm two matching entries and check that the stored password is still present right after confirmation, in both code paths. It should also check that mismatched entries still show the toast and reset the input list.